When the ERP returns an eligibility verification answer with an empty respostaSolicitacao, building the VERIFICA_ELEGIBILIDADE reply breaks. The response should still be produced, leaving the answer unset and keeping the beneficiary data such as the name, rather than failing the whole message.

In VerifyEligibilityImpl, the conversion of the ERP's respostaSolicitacao is passed straight to DmSimNao.fromValue. The existing comment notes that this happens before the "N" check, so a null or unrecognised value reaches fromValue unfiltered. A null or unknown value probably makes fromValue throw IllegalArgumentException, and that aborts building the receipt even though every other field is fine. I want a null answer to skip the call, and an unknown answer to be caught, logged with log.error, and left unset. I am not defaulting to a value, because inventing a "S" or "N" would misstate eligibility. The refusal-reason branch already ignores anything that is not "N", so it needs no change.

For the test in MessagesDelegateTest, I feed a procedure answer whose respostaSolicitacao column is empty. Then I assert that the generated XML still contains the nomeBeneficiario MARIA DA SILVA, which shows that the message completes.